The bolt base class hard-codes Storm's internal identifiers as string literals: the topology-name config key, and the system component id and tick stream id used to recognise tick tuples. If Storm changes these values, or someone mistypes one, tick detection or topology naming breaks silently. These lookups should use Storm's own published definitions.

In `prepare`, `AbstractSAXBolt` reads the topology name with `stormConf.get("topology.name")`. `isTickTuple` checks that the tuple's source component equals `"__system"` and its source stream id equals `"__tick"`. Both are magic strings that copy values Storm already exposes. The file already imports `backtype.storm.Config`, so I can use `Config.TOPOLOGY_NAME` for the name lookup. For the tick check I'll add an import of `backtype.storm.Constants` and compare against `Constants.SYSTEM_COMPONENT_ID` and `Constants.SYSTEM_TICK_STREAM_ID`, keeping the constant on the left of `equals` so a null source component or stream id still returns false rather than throwing.

Behaviour should not change as long as Storm's constants hold the same values as the literals. That is the point of referencing them: the code follows Storm if those values ever move. Nothing else in the class needs touching. `isTickTuple` stays protected static with the same signature, so subclasses that call it are unaffected. A test should build a tuple whose source is the system component on the tick stream and assert `isTickTuple` returns true. It should also assert false for an ordinary component or stream.